The extension that SuccessFragment launches to collect its view model's state is called flowCollectCoroutine. The name describes how it works, not what it does for the screen, so readers at the call site can't tell its purpose. It needs a name that says it observes the item list, with behaviour unchanged.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope and calls the SuccessFragment extension flowCollectCoroutine. In the app.success file, that extension collects getViewModel().uiState into a UiEventCollector built with the fragment and 15. It suspends for as long as the flow runs. The comment at the call site already explains that collection stops with the view lifecycle and that each items emission rebuilds the models. The function name adds nothing to that, which is why I'm choosing observeItems. It states the intent, and it sits next to the existing downloadItemCoroutine import without duplicating its wording.

This is purely a rename. The body, the collector arguments and the launch scope all stay exactly as they are. The import in this fragment has to switch to app.success.observeItems. Other callers of the old name probably exist, so I'll search the project and update them. The build will catch any I miss. No test needs new assertions. The existing behaviour should still compile and run the same way.